When a message page fails to load and the server sends an error description, the app shows it in a toast but then leaves the request thread stuck for good. Newly loaded messages are also added to the fragment's lists from that background thread, while the UI reads them on the main thread. Errors should still show as a toast and loading should still stop, without blocking the thread. Loaded rows should reach the lists on the UI thread before the list refreshes.

Today `MessageLoadListener` runs its callback on the request thread. On success it adds the page straight into `fragment.dataList` and then adds `false` flags to `fragment.itemList`, one for each row of the whole `dataList`. Both lists belong to the fragment and are probably read by an adapter on the main thread. It then sends 1003 to `updateHandler`. On failure it sends 1004. If `text` is non-null, it calls `Looper.prepare()`, shows a Toast and calls `Looper.loop()`. That loop never returns, so the thread is held from then on. If the thread is ever reused, a second `prepare()` would throw.

For the success path, I wrap the list changes in a Runnable posted to `updateHandler` rather than adding locks. The handler is already the route to the UI. The Runnable is queued before the `sendEmptyMessage(1003)` call, so the data should be in place before the 1003 refresh is handled. The flag loop moves into the Runnable as it is, now using the outer `fragment` field. The local `dataList` is never reassigned, so the anonymous class can capture it.

For errors, I call a shared toast helper in the `share` package, the same change the other listeners get, instead of creating a looper on the worker thread. I still need to check that the helper posts to the main looper. A test should check two things: the failure callback returns without blocking, and the toast still appears. On success, `dataList` should be changed on the main thread and filled before 1003 is handled.